The data-binding classes for article, navbar, plugin and bookmarks screens override and call base-class methods with one-letter names, such as n(), j(), m(), q(), y() and z(), and set a field called t on included bindings. Reading or changing any of these classes means working out from context what each letter does. Even the comments have to explain themselves in those terms. I want the shared binding base and every subclass to use names that say what each method and field does, with no change in behaviour, so these classes can be reviewed and maintained.

Today every generated-style binding class, including ArticleConsentBinding2, CollapsingNavbarBinding3, PluginPageBinding and BookmarksLayoutBinding, extends a base reached through S1.q_2 and talks to it only through single letters. The constructor maps views with p(), tags the root with x() and flags a full rebind with n(). The binding pass is j(), pending state is m(), field callbacks arrive in q(), variables are assigned through y(), and the lifecycle owner goes through w(). Inside the pass, z() registers a live-data source under a local id and v() and u() unbox nullable values, while i() notifies a property change and s() schedules a rebind. Included bindings get their parent through the field t and run their own pass through k(). The comments carry most of the meaning. Lines like "Id 1 must match the case in q()" only make sense once you already know that q() is the field-change callback.

The fix is to rename these members in the base to descriptive names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, executeBindingsInternal and containingBinding. Then every subclass and call site follows. One wrinkle is the unboxing helpers. v() takes a Boolean and u() takes an Integer, and I want both called safeUnbox. Java overloading allows that because the parameter types differ. I still need to check that no call passes an untyped null, which would become ambiguous.

I considered leaving the short names and adding descriptive wrappers that delegate to them. That would leave two names for each operation, and subclasses would still override the letters. The explanatory comments already show what keeping the letters costs. A straight rename is cleaner. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently no longer overriding. That is the main safeguard for a rename spread across many files.

Some call sites already use descriptive names. PluginPageBinding already calls navbar.invalidateAll() and emptyView.executePendingBindings(), so those types already expose such methods. I need to make sure the new base names line up with them and don't collide in signature or meaning. In particular, executeBindingsInternal on an include must stay distinct from the public executePendingBindings. The comments also need the same treatment. Any that refer to n(), q(), j(), y() or k() should name the new methods, or they will point at things that no longer exist. Callers outside the binding classes, such as screens that set the step variable or the lifecycle owner, probably use y() and w() as well and still need a look.

None of the logic should move. In ArticleConsentBinding2, invalidateAll still assigns 0x20 rather than ORing it, and still forwards to the consent row before requesting a rebind. setVariable still accepts only id 5, ORs in 0x10, notifies and requests a rebind. The live-data ids 1 to 3 in executeBindings still have to match the cases in onFieldChange. hasPendingBindings still reports the include's pending state.

A test should pin that behaviour down across the rename. After construction, dirtyFlags should be 0x20, not -1. setVariable(5, step) should return true and set bit 0x10, while any other id should return false. hasPendingBindings should report true when only the included consent row is dirty. setLifecycleOwner should reach the included row as well. A similar check on CollapsingNavbarBinding3 and PluginPageBinding, whose invalidateAll values are 4, would cover the other subclasses. Beyond that, a clean compile of every binding subclass is the main evidence that nothing was left behind.